LandingPageView relies on bare magic numbers where Android provides named constants. It sizes the WebView with -1 and launches dial and view intents with the flag value 0x30000000. Readers cannot tell what these mean without looking up the framework values. The code should state its intent by name, and runtime behaviour must stay exactly the same.

Right now `transformer.addView` gives the WebView a `FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is `MATCH_PARENT`, so the WebView fills its parent on both axes. In `handlerNewUri`, both the `tel` branch (ACTION_DIAL) and the ACTION_VIEW branch call `setFlags(0x30000000)`. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I check the arithmetic before replacing it, so the named form sets exactly the same bits. NEW_TASK matters here because `context` may not be an Activity. I am not changing behaviour, only making it readable.

I keep `setFlags` rather than switching to `addFlags`. The intents are freshly built, so either would give the same result, but `setFlags` keeps the semantics identical. The other pieces of the method stay unchanged, including the try/catch around the view intent and its `AdLogger.error` call. Nearby Kotlin code that passes raw visibility ints like 0 and 8 gets the same named-constant cleanup. No new test is really needed. If one is added, it should assert that the dial intent's flags equal 0x30000000 and that the WebView's layout params are MATCH_PARENT in both dimensions.